On devices set to a locale that writes decimals with a comma, such as German, paying fails: the order amount is sent with a comma instead of a point. Payments should carry the same amount whatever the device locale, and a failed pay setup should report a failure to the game instead of staying silent.

The pay path in PlatformProxy formats the amount with String.format("%.2f",(double)payAmount/100) and no locale. Under Locale.GERMANY, 600 becomes "6,00" rather than "6.00", which the channel's pay call probably rejects or misreads. When something inside that try block throws, the catch only prints the stack trace, so Unity never gets a callback and the game waits forever. The fix is to pin the format to Locale.US and to send PayFail from the catch. I prefer pinning the locale over other approaches, such as building the string by hand from integer cents or BigDecimal, because it is the smallest correct change and keeps the "%.2f" shape everything else expects.

For the test in PayJobTest, I set the default locale to Locale.GERMANY, enable test payments, log in, pay 600 and require a PaySuccess callback. That shows a comma locale still orders an amount the server accepts. The test changes the JVM-wide default locale, so I should check whether JobTest restores it between tests, or restore it myself.